Screens derived from the base fragment have no common way to report a background colour, show downloads, add window flags, or tell the user that a request is not possible here. Each caller has to special-case screens. Every screen should answer these with sensible defaults.

Today BaseFragment offers small helpers such as the findViewById wrapper and setTitle, which forwards to the activity. It has nothing for the background colour a screen wants, for showing downloads, for window flags, or for a request it cannot serve. Code elsewhere, probably the activity or the player paths, wants to call these on any screen. I give them defaults in the base class instead of casting to specific fragments. getBackgroundColor returns 0 to mean no colour. showDownloads does nothing, so only screens that have downloads override it. addWindowFlags forwards to the activity's window, the same way setTitle does.

showMessage(int code) logs a warning with the request code and shows a short toast with R.string.error_sorry. This needs Log, Toast, a TAG field and that string resource in place; I still need to check that each one exists. Like setTitle, addWindowFlags and showMessage assume the fragment is attached, because getActivity() is null otherwise. Tests should check that the defaults return 0 and do nothing, and that showMessage shows the sorry toast.